The entry-flow tests never check the Arabic path. Nothing verifies that picking Arabic on the language screen actually gives Arabic text on the next screen, or that the sign-in screen shows its "fill in all fields" error in Arabic when the fields are empty. A broken translation or a locale that fails to apply could ship without anyone noticing. A test is needed that covers this path from language choice through the empty-sign-in error.

The existing EntryTest drives the launcher flow with Robolectric: it builds LanguageActivity, follows the started intent into ChooseFlagActivity, and checks the intent that opens LoginActivity, including its "delete" extra. None of these tests look at what text the screens display. I want one test that clicks R.id.arButton, catches the next started intent, and builds ChooseFlagActivity from it. Then it asserts that R.id.choose_flag_tv reads "اختر دولتك". Using the real intent matters, because any extra or locale setup the language screen passes along only reaches the flag screen that way.

Next I build LoginActivity on its own and click R.id.loginBtn with the fields empty. The error probably appears in a Dialog and not a Toast, so I get it with ShadowDialog.getLatestDialog() and read its TextViews. R.id.errorTv should read "أدخل جميع الحقول". For R.id.text_dialog I compare against login.getString(R.string.error) rather than a literal, so that check follows whatever locale the activity resolves. I'm assuming the Arabic locale choice is stored somewhere that a freshly built LoginActivity picks up, probably shared preferences or the app locale. I still need to confirm that, or the hardcoded Arabic assertion will fail. The only other change is importing Dialog, TextView and ShadowDialog. No production code needs to change.